The batches presenter, and several other presenters, declare the injected disposable container with an unclear type name, `q.c.a0.a`, and register subscriptions through a single-letter method, `b`. That is hard to read and hard to match against the RxJava API. They should take RxJava's `CompositeDisposable` and register work through its ordinary `add`, with behaviour unchanged. Then the presenters read plainly and line up with the rest of the code.

Today `BatchesPresenter` takes `compositeDisposable: q.c.a0.a` and hands it to `BasePresenter`. When it loads a page of batches, it wraps the `getBatchesPage` call and passes the subscription to `compositeDisposable.b(...)`. From how it is used, that type is the container that collects subscriptions so they can be cleared later, and `b` is its add operation. Neither name says that. The fix is to import `io.reactivex.disposables.CompositeDisposable`, declare the constructor parameter with that type, and call `add` where `b` is called now. The paging arguments, the sort mapping and the scheduler calls stay as they are.

The type has to agree across the whole chain. `BasePresenter`'s constructor, the Dagger module that provides the instance, and every other presenter that injects one must all use the same type. I am changing the store test stats, update class, fee structure, notifications, fee record and structures presenters in the same pass. I still need to check `BasePresenter` and the provider, because a mismatch there breaks injection. A cast or a typealias would only hide the unclear name, so I am not doing that. Tests should confirm the object graph still builds. They should also confirm that a started batch fetch is registered, so clearing the presenter's disposables cancels it.